The search field still converts dp to pixels with the old `dpToPx` name on `DensityUtil`, while the other views in the project are moving to the shorter unified API. The search field should use the same names as those views, so the codebase stays consistent and builds against the renamed helper.

The search field's constructor sets a search icon as the start compound drawable and calls `DensityUtil.getInstance().dpToPx(6)` for the drawable padding. It builds its rounded background from `RoundedDrawable(0xFF663726).withRadius(...)`, with the radius also taken from `dpToPx(100)`. Across the project the density helper is being called as `dp(...)`, and `RoundedDrawable`'s radius setter is being unified on `withRadius`. Other views still call `setRadius` or `build`, and they are switching to `withRadius` in the same sweep. If `dpToPx` no longer exists on `DensityUtil`, this class probably stops compiling, so both call sites here must switch to `dp`.

This file already uses `withRadius`, so only the density calls need renaming. The numbers 6 and 100 stay the same. I am assuming `dp` has the same conversion semantics as `dpToPx`; the MenuButton comment says dp(5) gives 15 px at density 3, which is consistent with that. A layout check could confirm the padding and corner radius look unchanged.